The transaction input controller still assumes the old field model classes. Its constructor takes `FieldBase`, and it casts its model to `LikertField` and `RatingField` to get scale labels, item lists and star style. The field package now has a common `Field` type, and the other editor controllers and the control factory already hand controls that type. So this controller no longer lines up with them. It should accept any `Field` and read its labels, value pairs and star style from the current range and rating models. Likert and star-rating cells must keep rendering as before.

Today `TransactionController` is built from a `FieldBase`. The Likert delegate calls cast `getModel()` to `LikertField`: `getLeftText`, `getRightText` and `getItems`. The rating calls cast it to `RatingField`: `getPairs` and `getStarStyle`. Elsewhere in the same rework `BaseInputControl` stores a `Field` and takes one in its constructor, and `ValueController`, `SelectController` and `DelegatingController` move to `Field`. This class has to follow, or it will not construct against the new base.

The fix is to take a `Field` in the constructor and cast to the model types that now hold the data. Likert labels and items come from `ValueRangeInfo`: `getMinText` for the left label, `getMaxText` for the right label and `getValues` for the items. Star pairs and style come from `StarRatingInfo`, using `getValues` and `getStarStyle`. I keep the unchecked casts rather than adding `instanceof` guards. The factory decides which field class reaches each delegate path, as it did before, so a guard would only hide a mismatch. The cost is that a wrong pairing now fails as a `ClassCastException` at render time. I still need to check that the factory cases routed here, such as `ValueRangeField` and `StarRatingField`, really implement the interfaces these casts expect.

The other delegate methods in this class probably still cast to the old types for sliders, pairs and text, and they need the same review. A test should build a `TransactionController` from each field kind the factory sends here. It should check that the left and right labels come out in the right order, min on the left and max on the right, and that the item and pair lists and the star style match the definition.